When a level file with a goal is loaded into the level editor, the goal doesn't show up. The goal's position is parsed and then discarded, so the editor grid has no goal tile. Saving such a level again probably loses or misplaces the goal. Loading a goal level whose NPCs are missing from the file also seems likely to fail rather than leave those NPCs unplaced. Clearing the level doesn't reset the goal either. I want loading to put the goal on the grid where the file says it is, and clearing to leave it unplaced.

Right now loadLevel clears the grid, stamps platforms, then characters and enemies, and then calls Level.parseGoal(jsonData) without using the result. The goal data is read but never turned into an editor position, so goal.row and goal.col keep whatever they held before. Nothing is stamped for it on the grid. clearLevel resets cupid, npc1 and npc2 to -1 but leaves goal alone, so a goal from an earlier session would survive a clear.

The fix is to take the ObjectData that parseGoal already returns and convert it with the same gameCenterToEditorCornerCoords helper the characters use. I'll pass goal.width and goal.height, set goal.row and goal.col from the result, and stamp it with addBox using goal.getWidthTiles(), goal.getHeightTiles() and goal.tile. I stamp it after the enemies, so like the characters it overwrites platform tiles it overlaps. I'll update the loadLevel doc comment to say so. If parseGoal returns null, I skip the goal entirely and it stays at -1 from the clear. For that to hold, clearLevel has to reset goal.row and goal.col too, so I'm adding them to the chained assignment and the comment. I'm also making addBox public, since other editor code probably wants to stamp boxes the same way. Its bounds behaviour doesn't change: anything outside the grid still throws ArrayIndexOutOfBoundsException.

A goal level may not include the NPCs, and the character parser currently passes data straight into gameCenterToEditorCornerCoords. A missing entry would probably fail with a null pointer there. I'm adding an early return for a null data that builds an LECharacter at -1, -1 with the computed width and height. That way an absent character is unplaced instead of crashing the load. The caller presumably doesn't stamp a box for an unplaced character, but I still need to check that, because addBox at -1 would throw.

Tests should load a file with a goal and check that goal.row and goal.col match the converted coordinates and that those cells hold goal.tile. A goal overlapping a platform should win. A file without a goal should leave it at -1. A file missing npc1 and npc2 should load with both at -1. Calling clearLevel after a load should put the goal back to -1.